When two push notifications arrive from the same kind of data message, only one of them works when tapped. The other opens nothing, because the first tap uses up the action that both share. Every notification the messaging service posts should open its target screen when tapped, marked as coming from a push, regardless of how many are showing or which one the user taps first. Users who get more than one update miss content silently, so this matters.

Today MyFirebaseMessagingService builds an Intent from the click action, adds FLAG_ACTIVITY_CLEAR_TOP and the "pushnotification" = "yes" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two pushes with the same click action produce intents that compare equal, and the request code is always 0. So the system hands back the same PendingIntent for both notifications. Once one notification is tapped, the one-shot intent is consumed, and tapping the other does nothing.

The cause is the shared request code, so I want the notification's own notificationId to be the request code. That gives each notification a distinct PendingIntent, and FLAG_ONE_SHOT still means each one fires only once. I considered dropping FLAG_ONE_SHOT or switching to an update flag, but either would still leave one PendingIntent shared by all notifications. Making the intent itself differ, for example with a unique extra, would not help, because extras are ignored when intents are matched. This only works if notificationId differs for every message, including identical pushes. I still need to check how it is generated, since it is probably a counter or derived from a timestamp. I'll update the comment next to the call so it explains why the id is used.

The test should send the exact same data message twice. It should then assert that two notifications are posted, each on "channel1" with the expected title and text. For each notification in turn, it should send the contentIntent and check that the started activity carries "pushnotification" = "yes" and resolves to NotificationActivity. Sending the second contentIntent after the first is the step that fails today.